When a support ticket is submitted and something goes wrong, the user gets no feedback at all. If the request fails or the server sends back a response that cannot be parsed, the error is only printed as a stack trace, or silently dropped, and the feedback screen just sits there. Users should see a tip telling them there was a network error, so they know to retry.

In SubmitTicketListener, the outer ResultCallback's onSuccess parses the response into a JSONObject and reads status, data, id, code and info. It also starts a nested request with its own callback. In both callbacks a JSONException only calls printStackTrace, and both onFailure methods are empty. The comment at the top of onSuccess already admits that a missing field ends in the catch with no message for the user. So every failure path is invisible. I'll show a TipDialog on FeedbackDialog.appContext in each of the four places. In the two catch blocks I'll use the myhw_sdk_string_network_error string resource, looked up through ResourceUtil.getResourceId, because no useful server text exists there. In the two onFailure methods I'll pass the response string straight through, as ServiceChatDialog's onFailure handlers will do with errorMsg.

The nested callback needs the same treatment as the outer one. Otherwise a failure in the second request would still vanish. I also need to update the onSuccess comment so it says the catch now shows the network error tip. One edge case is that onFailure's response may be empty or null; how TipDialog handles that still needs a look. The dialogs are probably shown from whatever thread delivers the callback, so that needs checking too. A test should force a malformed body and a transport failure at each level and check that one tip appears each time.